AnimatedSheetContent types its color-scheme field and constructor parameter with app.ui.transition.ColorScheme. That is not the Material 3 color scheme the sheet content actually receives and forwards. The type should be the real Compose Material 3 ColorScheme, so callers and the sheet rendering code agree on one type.

Right now AnimatedSheetContent imports app.ui.transition.ColorScheme and uses it for the `enter` field and the matching constructor parameter. The same wrong type appears in the sibling sheet lambdas. VisibilityContentLambda2 casts its modifier to that type before handing it to InternalFragmentNavigator.OthersSheetContent, and AnimatedSheet declares its `icon` field with it. The sheet composables probably expect androidx.compose.material3.ColorScheme, so the local alias is a mismatch waiting to break a call or a cast.

I'll switch the field and the constructor parameter to the fully qualified androidx.compose.material3.ColorScheme and drop the now-unused import. I'm using the qualified name instead of a new import so nothing collides with other project types that share the name. The other fields, the parameter order and the `mode` handling stay unchanged. Every caller that builds AnimatedSheetContent needs to pass the Material 3 type, and those call sites still need a look. A compile of the whole module, with a check that invoking the content forwards `enter` unchanged, should pin this down.